The checkable settings row binding still types its `setting` variable as the old `BindingFragment` from `app.ui.base2`. Settings screens have moved to `LayoutBindingFragment` in `app.startup.router`. The binding needs to accept that type so the rows keep working with the current fragment base.

`CheckableItemBinding` exposes a public `setting` field typed as `app.ui.base2.BindingFragment`. `CheckableItemBindingImpl` relies on that type in three places: it casts the variable to it in the variable setter when `variableId` is 1, it reads it back in the execute-bindings path, and `CheckListener` holds its own `setting` field of the same type. The settings fragments now probably extend `LayoutBindingFragment` in `app.startup.router`. If so, a caller passing one would fail the cast, or the old base would have to stay around just for this row.

Renaming only in the abstract class is not enough. The field, the cast, the local `item`, and the listener field all have to agree, so the abstract binding and the impl change together. I'll check any remaining references to the old type in other bindings or layouts. A test should pin down two things: setting a `LayoutBindingFragment` through variable id 1 stores it without a cast error, and a null setting still gives the checkbox a null listener.